The action bar's property-change handlers for the active settable's "Visible" property and the action's "Visible" property are cluttered with casts that no longer do anything. The code should read cleanly and compile without redundant-cast warnings, so that leftover noise stops hiding real issues. Behaviour must stay exactly the same: components still appear or disappear when their action or active settable changes visibility.

In the two listener classes, the loops that look up the matching child component cast the value from `aActionBar.fComponentItems.get(component)` to `TLcyActionBarItem` before calling `getActiveSettable()` or `getAction()`. Each `propertyChangeImpl` also casts its `ALcyActionBar o` parameter to `ALcyActionBar`, which is its declared type already. That second cast is plainly dead. The first is redundant only if `fComponentItems` is declared with `TLcyActionBarItem` as its value type. I'll confirm that declaration, and likely tighten it as part of the same generics cleanup, which other files in the change probably carry on with. If the map were still raw, removing the cast would break compilation.

I'm deliberately leaving the logic alone. That covers the identity comparisons with `==`, the `containsKey` check before `get`, the `!found` early stop, and the unboxing of the new "Visible" value. The existing comment notes that a null new value would throw on unboxing, and that stays as it is. No behaviour change is intended, so no new test is strictly required. The existing tests that toggle an action's or active settable's visibility and check that the matching component follows should keep passing. A clean compile with no unchecked or redundant-cast warnings in this area is the practical check.